The map screen that shows a bus stop and the rider's destination uses local names such as latLng2, latLng3, markerOptions and marker3. These say nothing about which point or marker is which, so it is easy to mix up the bus stop and the destination when reading or changing the code. The same kind of vague naming (k, a, temp99, test, tempStops1, veryTempList) appears in the location pickers, the results screens and the input parser. Rename these locals to describe what they hold. The app must behave exactly as it does now.

In the map activity, onCreate builds two LatLng values from float extras. latLng2 comes from busLat and busLong, and latLng3 comes from desLat and desLong. It also makes two MarkerOptions: markerOptions gets the bus stop position and title, and marker3 gets the destination position, the azure hue and its title. The camera centres on latLng2 at zoom 10. Nothing is broken. The problem is only that the numbered and generic names hide the roles, and a reader has to trace the extras to learn that "2" means the bus stop. I will rename them to busStop, destination, busStopMarker and destinationMarker.

I am keeping the structure as it is. I could factor marker creation into a helper, since the two blocks are parallel, but that changes the shape of the code beyond a rename and would make the behaviour harder to confirm as identical. The extras keys, the zoom level, the hue, the title prefixes and the order of the addMarker calls all stay the same. The existing comments still apply, including the one about a missing extra giving 0,0 and the one about the camera centring on the bus stop, so I leave them alone.

The same cleanup goes into the other classes. In ChooseStartLocationActivity, k becomes startingLocation, and in ChooseEndLocation it becomes destination. In both results activities, a, temp99 and test become locations, locationName and headerParts, and tempStops1 and veryTempList become stops and locationStops in prepareListData. In Input, stops becomes stop. In ChooseEndLocation, the new name must not clash with the existing startingLocation field. Bundle keys such as "locations1" and "endingLocation" stay unchanged, because other screens read them. No new test is needed. A manual check should confirm that the bus stop marker keeps the default colour and the destination marker is azure, with the same titles as before.